Right now the base class for the term-problems check logs an error and returns null when the function parameters are not valid JSON. That looks the same as "no problems found", so a caller cannot tell that its input was bad. Malformed parameters should be reported as invalid input.

In `executeFunction` of the base class, a `JsonProcessingException` is caught, logged through `logger.error`, and then null is returned. The method already declares `IllegalArgumentException`. Its javadoc says null also means "no problems", so a bad request and a clean document come back as the same result. The caller, probably an AI agent, never learns that it sent garbage and has no reason to correct the call. The concrete `CheckTermProblemsExternalAIFunction` gets the matching treatment for bad JSON and malformed URLs, so the two classes stay consistent.

I'll rethrow as an `IllegalArgumentException` with the parsing exception's message and the exception itself as the cause, and drop the log call, since the caller now gets the error. I chose that over a new checked type because it fits the existing throws clause. The javadoc has to change so null only means no problems. A test should confirm that non-JSON parameters throw `IllegalArgumentException` and that valid parameters with no problems still return null.